Each UI test class keeps its own little set of helpers for acting like a user: logging in, tapping a view, switching the address tab, finding the fragment on screen. The login flow lives in LoginTest, a copy of "shown" lives in LogoutTest, and the profile tests use yet another set. Taps on dialogs are still done by hand as a click followed by a separate idle. I want one shared set of user actions that every test uses, so tests read as user steps and every tap settles the UI the same way.

ProfileTest imports click, login, shippingTab, shown and texts from a helper class in its own fragment package. login takes only a mobile number, so it has to start the app itself. Dialogs are the exception. Saving the address form and picking a policy row both find the view on the dialog, call performClick, and then call Host.idle. Other test classes do the same things in their own ways. LoginTest owns submit, sms, validate and login. LogoutTest carries its own shown, and it reaches into LoginTest.login. CheckoutTest writes out performClick plus Host.idle for each button.

The problem is the duplication and the uneven way it is done. When one flow changes, such as the login screens, several classes have to follow. And any place that calls performClick without the idle can read the UI before the click's work has run. Tests in one package cannot easily use helpers that sit in another. That is why LoginTest's helpers are package-private statics that only the activity package can reach.

My plan is a single helper class at the root test package, so activity and fragment tests can import it alike. tap has to work on both an Activity and a Dialog, since both offer findViewById, and it always idles after the click. That way "tap(form, R.id.txt_save)" is enough before checking the toast. login takes the activity to act on, matching LoginTest's old signature. ProfileTest's profile() then calls login(Host.launch(), mobile), and it is clear where the app is started. shippingTab becomes tab(main, 0). That is a general tab switch by index, which CheckoutTest also needs for its loop over both address tabs. I think index 0 is the shipping tab, since it takes the place of shippingTab and the assertions that follow are unchanged. I will check this against the helper before relying on it.

I could have left the helpers in the fragment package and pulled in LoginTest's flow, but that keeps the package boundary problem. I could also have given each class a private copy, but that is exactly what is wrong now. Keeping a small user-action vocabulary in one place is the simpler option.

There are a few edge cases. In the guest test, Host.launch() is called once for the guest check, and then profile() launches again before logging in. I believe this matches what the old single-argument login did, but I want to confirm the old helper really launched. For the policy loop, tap on ShadowDialog.getLatestDialog() has to settle before shown(main) is checked. The idle inside tap covers that. The field-filling loop in the address test stays as it is, because it sets text and does not tap. Once nothing imports the old fragment-package helper class, it may be dead and should probably be removed. I need to search for remaining users first.

The other test classes move over at the same time. LoginTest keeps a private submit that delegates to the shared one. LogoutTest uses product and tap. CheckoutTest uses tap and confirm and drops the imports it no longer needs. The tests themselves should assert the same things as before. Every existing assertion has to pass unchanged, and in particular the toast and server checks that follow a dialog tap. That shows the built-in idle is enough.